The task service has local variable and parameter names that are misspelled or hard to read. In the config-refresh path the saved achievement JSON sits in a variable called game_task. In the reward-claim callback the reward text is held in a variable spelled "amont". The failure callback's parameters are named i and errorMessage. These names make the code harder to follow and to search, and they clash with the clean-up of names going on in the other services. The names should be corrected with no change at all to behaviour, messages or stored data.

Right now onUpdateConfigSuccess reads the stored achievement list from DataCenter under ACHIEVEMENT_TASK into a local named game_task. When that string is non-empty and the server config has an achievementList, it replaces that list with the parsed one and calls restoreConfig. The name suggests a game task list, but the value is the achievement list, so achievementTask fits it better. In the reward request's success callback a local "amont" starts as "0". It takes the matching entry's amount from taskList when taskType is 1, or from achievementList when taskType is 2. It is then passed into the TaskRewardResult with "领取成功". That is a plain misspelling of amount, which is also the field name it copies from. The fail callback's parameters i and errorMessage say nothing useful. The sibling services' failure callbacks use (action, int code, String msg), so I'm naming them code and msg to match.

I'm keeping this to pure renames because everything else is deliberate. Examples are the rule that the saved list only replaces a server list that is present, and the "0" default when no entry matches. The new names stay local to each method. The fail callback never reads its parameters: it always sends "-1" with "领取奖励失败". Renaming them therefore cannot shadow anything or change the override signature, which is fixed by the callback interface on types and not on names. The ACHIEVEMENT_TASK key, the JSON stored under it, and the result strings stay the same, so data already saved on devices keeps loading.

The one thing to watch is that every use of each local gets renamed together. amount is assigned in both loops and read when the result is built. achievementTask is tested with TextUtils.isEmpty and then passed to JSON.parseArray. Missing one would fail to compile, so the compiler catches it. I should check that amount doesn't shadow a field on the enclosing anonymous class or on TaskService. Inside the loops, config.data.taskList.get(i).amount is a qualified field access, so it stays unambiguous.

No test should change behaviour. Any existing tests should still show three things. A claimed task reports its list amount and is marked status 1. A missing taskId reports "0". A failed request reports "-1" with the same message. A refresh with a saved achievement string should also still replace the server list only when that list is non-null.